When a graph file fails to open (missing, corrupt, or not readable), the open-file flow learns about the failure only through a side field on the Grapher window that load sets and doLoad checks afterward. Callers of the public load method have no direct way to tell whether it worked. Callers should be able to learn success or failure straight from the load call, and the open dialog should still stop before renaming the window when loading fails.

Right now Grapher.load returns nothing. It resets fLoadOK to false, reads a gzip-compressed serialized GraphFileData, shows an error dialog and returns early on IOException or any other exception, and only sets fLoadOK to true after setFromFileData, Master.scanForEvaluators and setVisible. doLoad calls load and then checks fLoadOK before it sets fFileName. This hidden status field is fragile: any other caller of load has to know to read it, and its value lingers between calls. Table and Calculator follow the same pattern with fLoadFailed and fLoadSucceeded, so I'm changing all three in the same way for consistency.

I'll make load return a boolean and drop the field. A null filename returns false. Both catch blocks return false after their dialogs, and the success path returns true after the window is shown. doLoad then tests the return value directly. Returning a value is better than keeping the field and adding a getter, because the result belongs to a single call and should not be object state. External callers of load that ignore the result still compile, but it's worth checking whether any of them should now act on it. A test should confirm that a null name, a nonexistent file and a non-gzip file all return false and leave the window title and fFileName unchanged, and that a valid file returns true.